The chat room service implementation uses method names that no longer match the names the interface and the room presenter use. One example: the presenter's admin kick action calls kickRoomUser. The implementation calls the same operation enterRoomByPassword, and it names taking the host seat unbanRoomUser. The classes drift apart and the names mislead anyone reading a call site.

Each implemented method should carry the name it is declared and called by. Request behaviour must not change. It should also be written down that one error path throws away the underlying failure.

Every method in this service follows the same pattern. It builds a checksum over its arguments, often with currentLoginKey() first, and calls OkHttpUtils.get or post on a fixed HttpURL constant. It then passes a parsed result or a fresh Exception to the listener. The requests themselves look fine. The problem is the method names.

Many names do not describe the request they make. unbanRoomUser posts objectId as crId to onRoomControlUrl, and the presenter's requestMicNow wants to call that as takeHostSeat. enterRoomByPassword takes an int, a String and a long, and kickMicUser calls it as kickRoomUser with userSsId, roomId and kickTime. The interface is being renamed at the same time, and every implementation method carries @Override. Any name I leave as it is will therefore stop compiling against the interface.

I will rename the methods and leave their bodies alone. The checksum inputs, parameter names and URL constants all stay as they are. It would be tempting to rename the URL constants as well, for example leaveRoomUrl now sits under applyMicQueue and muteRoomUrl under applyOrderQueue. I will not do that here. Those constants probably have other users, and renaming them risks pointing a request at a different endpoint without anyone noticing. Changing only the Java names keeps the wire behaviour identical, and the compiler can check the result.

Some names move to different signatures, so I need to be careful. banRoomUser currently takes a String, two ints and a Long listener. That method becomes countRoomGuests, and the name banRoomUser moves to the String, int and listener method that posts to roomMembersUrl. The long-based query becomes queryRoomMembers, and the String version becomes queryRoomMembers2. The three-int method becomes queryRoomListByType, and the two-int method becomes queryRoomPage. A caller that still passes the old argument list to a reused name will fail to compile, which is the outcome I want. However, a reused name with matching argument types would compile and silently reach a different endpoint. I need to check every call site of banRoomUser, queryRoomMembers, queryRoomListByType and queryRoomPage in the presenters.

The Javadoc still refers to old names, for example "Same shape as countRoomVisitors", "queryRoomSettings" and "countRoomFans and countRoomMics". Some comments also describe the old meaning: applyMicQueue says it leaves the room, and applyMicQueueWith still sends to setRoomNameUrl. I will keep the comments that describe request shape, because the shape does not change. The mismatch between what an endpoint is called and what the new name claims still needs a look from someone who knows the backend. In the handler around line 1613, onError ignores both the Exception and the Response and sends listener.onError(new Exception()). I will add a comment saying the cause is lost, so nobody relies on it. Other files have to change to match, including the interface and the presenter calls such as takeHostSeat, kickRoomUser and the IPersonServiceImpl followUser and unfollowUser calls.

For tests, the main check is that the implementation compiles against the interface. Beyond that, a test for each renamed method should confirm that it still hits the same HttpURL constant with the same parameters, and that the checksum joins them in the same order. For example, applyMicrophone should still send roomId as a string and sign loginKey, crId, microphoneId and roomId. The test should also confirm that the error path around line 1613 still hands the listener a new Exception with no message.